Names in the pending-rectify self-check fragment and its helper classes no longer say what they do. submitData is used both for sending uploaded image info and for the final rectify submission. Other names are unclear too. Names should match actual behaviour, with no change to how the screen works.

The confirm callback currently branches on selectedPhotos. If it is non-null and non-empty, it calls uploadSelectedPhotos, and submission then continues from the upload callback's onAllUploaded. Otherwise it shows progressDialog with "提交数据中..." and calls the argument-less submitData. The trouble is that submitData has two meanings. With image name and extension maps, it sends image info. Without arguments, it submits the rectification. I want each call site to name the step it runs: uploadImages for the photo upload, uploadImageInfo for the maps-taking step, and submitRectify for the final submission.

Renaming in one place means every caller must follow, and nothing else should change. The upload callback and the resubmit confirm currently call submitData with maps, and they need the new name. progressCount, uploadedFiles and isRectifiedSUccess are renamed at the same pass. The requestHelper.submitRectify calls in the runnables probably fetch the self-check records rather than submit anything, so I give them a retrieval name. That keeps them clear of the fragment's new submitRectify, and its call sites need updating. A test should confirm that both branches and the upload completion still reach the same request calls as before.